In the clock-in goal setup screen, the views meant to sit below the section headers ("setting card", the second header, and the book list header) do not stack under them. They overlap at the top of their layouts. The headers need to act as working layout anchors so each section lays out under its own title.

The headers tvSettingCard (created twice) and tvBookList are built with addText inside relativeLayout blocks. Sibling views then position themselves with rules like below(tvSettingCard). The comment on the second header says recyDate's below(tvSettingCard) should anchor under that header. RelativeLayout resolves these rules by view id. These TextViews never get an id, so they keep View.NO_ID. A below rule that points at NO_ID is effectively ignored, and the dependent views fall to the top of the parent, on top of the header.

The fix is to give each header an id inside its builder block with View.generateViewId(). That avoids adding id resources and avoids clashes between the two reassignments of tvSettingCard. Each creation gets a distinct id, so the rule that reads the variable at that point still binds to the right header. Any other views in this file used as relative anchors probably need the same treatment, and I should check them. A check should confirm that each dependent view's top is at or below its header's bottom.